The quiz screen's header title code calls `setTitleText` on `HeaderView`. The other tool screens are moving to a single `setTitle` method for both string and resource titles. This screen needs to follow so the project builds against one consistent header API. The "3/7"-style page counter must stay the same.

In `Tools_7_QLX_Activity` the header title is set in two places. One is the click handler that advances `page`. The other is the setup that fills `questions` and shows the first one. Both build a string of `(page + 1) + "/" + questions.size()` and pass it to `setTitleText`. The sibling screens (BMI, GXY, XY, ZFG) are switching from `setTitleRes` to `setTitle`, and the check-category screen already calls `setTitle` with a resource id. So `HeaderView` is probably being reduced to overloaded `setTitle` methods, and `setTitleText` is likely going away. That would break this file.

I'm renaming both calls to `setTitle` and keeping the string argument, so the displayed text is unchanged. The rename only resolves if `HeaderView` has a `setTitle(String)` or `setTitle(CharSequence)` overload. Because a String is passed, the choice can't fall onto the int resource version, but I still need to check `HeaderView` for that text overload. A check should confirm that the first question shows "1/N" and that advancing one page shows the next number.